Page tracking in the workshop and exam screens passes bare integers such as 0, 4, 17 and 19 to PageControl. Readers have to guess which screen each number means, and a wrong number slips by unnoticed. These calls should name the page they mean, so navigation state is readable and consistent.

In WorkshopExamFragment, both back handlers call PageControl.setCurrentPage(0) before they set Folder.isIndex and switch to IndexFragment. When the exam view is built, the fragment records page 19. Elsewhere, WorkshopDetailFragment uses 17 for both the current page and the previous page, and ExamFragment uses 4 for itself and 3 when it returns to the course screen. Only a code comment links 17 to the detail screen. Nothing stops someone from typing the wrong number. I will use named constants held on PageControl: INDEX, WORKSHOP_EXAM2, WORKSHOP_DETAIL, EXAM_PAGE and COURSE_PAGE.

The constants must keep exactly the old values, or back navigation that reads the current or previous page will change. So INDEX must be 0, WORKSHOP_EXAM2 19, WORKSHOP_DETAIL 17, EXAM_PAGE 4 and COURSE_PAGE 3. I will name them after the page itself and not its number. That way PageControl stays the one place that defines page ids, and no new enum forces the int signature to change. Other callers that still pass literals probably need the same treatment later. A simple test should check that each constant equals its old number.